The upcoming-invites screen has no way to get its view model. The dependency graph never supplies it, and the view model is still wired to the wrong collaborator. Users need the screen to load their upcoming invites from the backend, together with their current pass state.

The UpcomingViewModel in co.qualerex.invites currently takes a FormValidator2 as its use case, which looks unrelated to loading invites. Its internal Data holder carries a list of Invite. It also imports PassState from co.qualerex.domain, while the pass type probably lives in app.pass3 now. AppComponent exposes passService() and builds other API-backed services through apiRetrofit(authOkHttpClientProvider.get()), but nothing there produces this view model. I am changing the constructor to take an UpcomingInvitesUseCase and switching Data to a list of UpcomingInvite.

I will add an upcomingViewModel() override in AppComponent. It creates the use case from an authenticated app.api.ApiService plus clockProvider.get(), then passes in passService(). The override means the component interface needs the matching declaration. A new instance is built on every call, which suits a view model that the screen owns, so there is no reason to cache it the way passService is cached. The use case and the UpcomingInvite type still need to exist with matching constructors. A test should check that combining the invites flow with the pass state gives the expected UpcomingUiState, including the case where the pass is null.